The repeating-task helper in NexusScheduler has two problems. Tasks started on the async path get a period taken from the raw value, not the sanitized one the global path already uses, so an invalid period can misbehave or be rejected. The set that tracks active tasks also holds strong references to finished tasks and never lets them go. Both paths should treat periods the same way, and tracking should not cause tasks to pile up in memory.

Right now the repeating-timer method works out safeDelay and safePeriod. The global branch passes both to globalRunTimer. The async branch instead converts the raw delay and period through getMs before calling asyncRunTimer. That means a zero or negative period reaches the async scheduler unchecked, while the global scheduler gets the clamped value. I'll pass safePeriod into getMs so both paths agree. For consistency the delay probably ought to use safeDelay as well, but I'm leaving it alone for now and will look at what getMs does with small values.

ACTIVE_TASKS is a ConcurrentHashMap key set. Each scheduled task stays in it until something explicitly removes it, so any path that forgets to remove one leaks it. I'll back the set with a WeakHashMap wrapped in Collections.synchronizedSet. Entries can then be collected once the scheduler drops the task, and thread safety is kept. The tradeoff is that iterating now needs a manual synchronized block. I still need to check every place ACTIVE_TASKS is iterated, such as any cancel-all code, and wrap it. Tests should check that an async timer given a non-positive period receives the clamped millisecond value, and that cancel-all still reaches tasks that are alive.